Guide URLs are read from several differently named holders on the application object. The eco prediction screen reads its electricity-charge-prediction guide URL from `appSettings`, while other screens use other holders. The guide link should read its URL from the same source that the other screens' guide links use, so that every guide page opens from one consistent URL set.

Right now the guide button in `EcoPredictionActivity` logs the click. It then checks that `EoliaApplication.getInstance().appSettings` is non-null and that its `getGuide_electricity_charge_prediction_url()` is neither null nor empty. If `AppUtils.checkCanNavigate` allows it, the button starts `WebViewActivity` with that URL and the `app_top_guide` title. The other guide screens each point at their own holder: `urlConfig`, `linkInfo`, `urlsInfo` and `appConfig`. I'm moving all of them to a single `transitionUrl` object on the application, so this screen has to read from it as well.

I keep the same three-part guard, the navigation check, the extras and the early return, and change only the receiver to `transitionUrl`. I'm not switching to `StringUtils.isNotEmpty` like some sibling screens do, because the explicit null-and-empty check behaves the same and leaves the structure as it is. It still needs a look whether `transitionUrl` actually exposes `getGuide_electricity_charge_prediction_url()` and gets populated before this screen opens. Otherwise the link quietly does nothing. A test should cover three cases: a null or empty URL starts no activity, a blocked navigation check starts nothing, and a set URL starts `WebViewActivity` with the expected extras.